In StartTest, two update-check tests, newerVersionOnServerOpensUpdateScreen and shorterHigherVersionIsNewer, each spell out the same steps. Each sets up a returning user, makes the server offer a newer version, launches the app and waits for the update screen to open. If that flow changes, both copies must be edited alike. I want a single shared setup so every update test starts the same way and stays easy to read.

Right now newerVersionOnServerOpensUpdateScreen and shorterHigherVersionIsNewer repeat the same six steps, and only the version string differs ("1.2.0" versus "2.0"). Each calls AppHost.returningUser(), sets server.setAppVersion(version, false) and launches MainActivity. Each then waits through AppHost.waitFor until shadowOf(main).getNextStartedActivity() returns an intent, and asserts that the intent's component is AppUpdateActivity. The first test then goes on to click R.id.mycenterLayout and inspect the MyCenterFragment view, so it needs the launched MainActivity. The second test stops at the assertion.

I'll pull those steps into a private helper that takes the server version and returns the MainActivity. The first test keeps its follow-up checks on the returned activity. The second test becomes a single call and ignores the return value. I'm keeping the assertions inside the helper, not handing back the started intent, because every caller wants exactly that check. Putting the checks in the helper also keeps each test's intent obvious. The force flag stays false, as both tests use it today, so I won't make it a parameter yet. Test behaviour shouldn't change. Both tests should still fail if the update screen doesn't open, and "2.0" should still count as newer than the installed 1.1.4.